Null checks across the codebase go through a catch-all `Objects2` helper that mixes null checks with state checks. I want null checks to use the standard Kotlin runtime null check and state checks to use media3 `Assertions`. This gives one consistent convention and lets the `Objects2` dependency be dropped. Behaviour must not change.

In `TaskRunnable8`, the connect branch casts `cVersion.callback` to `ControllerCallback2`. It then calls `Objects2.checkNotNull(holder)` before using `holder.asBinder()` to build the new session. A null callback already throws at the cast, so that check is never reached with null. Its home in `Objects2` is unclear, and the same call appears in many classes, among them `PeriodQueue`, `VideoSinkWrapper` and `SubtitleSampleExtractor`. I'm moving every null check to `kotlin.jvm.internal.Intrinsics.checkNotNull`. The other files route `checkState` calls to `androidx.media3.common.util.Assertions` instead, because `Intrinsics` has no state check. This file makes no state check here, so it needs only the `Intrinsics` import.

The one thing to confirm is that failure behaviour stays the same. A null holder should still throw before `asBinder` is reached, probably as a NullPointerException, and I still need to check which exception type `Objects2.checkNotNull` raised. A test should pass a callback that is null and check that no session is created and `onConnect` is never called. A second test with a valid callback should check that the connection proceeds as before. Once every call site is moved, `Objects2` can go.